The view-binding classes for the registration and profile fragments, including the farmer registration screen, call ButterKnife helpers through odd, unclear names, such as a class called c_2 with one-letter methods and a listener type called b. That makes the binding code hard to read and check, and it probably ties the project to names the ButterKnife dependency does not provide. These classes should use ButterKnife's own documented helper and listener types. Every screen must keep binding the same views, with the same types, and keep the same click handling and unbind behaviour.

Right now the farmer registration binding finds and casts its views through three static calls on c_2. One takes the source view, an id and a description and returns a plain View. Another takes that View plus an id, description and class and returns it typed. The third does the find and the typed cast in one step. Click handling goes through an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked. All of this comes in through butterknife.b.b and butterknife.b.c_2. What those names mean is unclear, and nobody reading the class can tell what contract they honour.

The signatures and the description strings make the mapping clear enough. c_2.b(source, id, "field ... and method ...") acts as Utils.findRequiredView. c_2.a(view, id, description, Type.class) acts as Utils.castView. c_2.c(source, id, description, Type.class) acts as Utils.findRequiredViewAsType. b, with its doClick(View) override, acts as DebouncingOnClickListener. These four are what ButterKnife exposes under butterknife.internal for binding classes, so I will point the imports there and rename the call sites one for one.

I considered a shim instead: keep a package named butterknife.b with classes b and c_2 that delegate to the real helpers. That would keep this file untouched, but it would leave the unreadable names in place and add a second layer that someone has to maintain. Rewriting the bindings by hand with findViewById would lose the required-view error messages and the debouncing. The direct rename is the smallest change that makes the code readable.

Everything else in the constructor stays as it is. The ids, the description strings, the target types (RadioButton, Button, TextView, EditText, Spinner, LinearLayout) and the order of binding do not change. The view7f09xxxx fields still keep the raw view for each clickable entry. The unbind method is outside this edit; I still need to check that it keeps calling setOnClickListener(null) on those stored views and nulling the fragment fields. One behavioural point needs checking: DebouncingOnClickListener drops any further click, on any view it guards, that arrives in the same frame as a click it has already handled. I should confirm the old b did the same. If it did not, rapid taps on the OTP or register buttons would now behave differently. I also want castView and findRequiredViewAsType to throw with the same field description when a layout lacks an id or has the wrong type, so layout errors are still reported as clearly.

The same substitution belongs in the other binding classes that use these names: RegTradersFragment, RegFPOFragment and UserProfileFragment, plus any others in the project. The inline comments there that still mention c_2.b should probably be reworded so they match the code. I also need to confirm that the ButterKnife version in the build exposes these internal helpers with exactly these signatures.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each bound button or text view should reach onViewClicked with that same view. After unbind, the fields should be null and clicks should no longer reach the fragment. A layout missing one required id should fail with a message that names the field.